The text item's font accessors and fields are misspelled "FontFamiry" and "font_famiry". The names are confusing and are awkward to call from other code and tests. Callers should be able to use correctly spelled font-family accessors. Old drawings that store the legacy "font-famiry" attribute must still load.

Today the parser reads the "font-family" attribute into a local called font_famiry. If that attribute is missing, it falls back to the legacy "font-famiry" attribute, because older drawings carry that spelling. It then passes the value to Text.setFontFamiry. The misspelling runs through Text as well: the field, getFontFamiry, setFontFamiry, and the local in paint. The fix is a pure rename to fontFamily, getFontFamily and setFontFamily, with the parser's local becoming font_family. I keep the "font-famiry" string literal as it is. It is file-format data, not a name, so renaming it would stop old drawings from loading. Serialization already writes font-family, so the output does not change.

Every caller of setFontFamiry and getFontFamiry has to move with the rename. That includes the test that paints monospace text, and there are probably others, such as toolbar or dialog code, that need a search. The existing test should keep showing that "monospace" paints in Monospaced. A parser test should check that the legacy attribute still fills in the family.